Two converter behaviours have no regression tests. An input file whose name has no ".pdf" extension should still be converted, with its pages written into an output folder named after the file. A page whose clip is set in the same step as a fill ("W f") must emit that clip and still draw the shapes that follow it, such as a small blue square inside the clip. A cubic curve whose two control points are equal must stay a cubic in the SVG output and not be simplified. Tests should lock these in so later changes cannot silently break them.

The existing tests in BuildVuConverterTest mostly build their input PDFs through PDFBox drawing helpers. Those helpers make it awkward to produce exact operator sequences like "re W f", or a curve with both control points at the same spot. For the clip case I therefore write the page content myself into a PDStream, which is why PDStream has to be imported. The content strokes a curve from 100 100 through the doubled control point 200 300 to 300 100. It then sets a red fill, adds a rectangle, clips with W and fills with f, and finally fills a blue 50×50 square inside that area.

The test should pin down three things in the output under paths/1/1.svg. First, the clip path with id c1_0 exists and has the expected rectangle outline. Second, "fill: #0000FF;" is present, which proves the square after the clip is still drawn. Third, the curve appears as the relative cubic "c152.8,-305.5,152.8,-305.5,305.5,0". A cubic whose two control points are equal is not the same shape as a quadratic with that control point, so turning it into one would bend the curve differently. I check exact strings, not rendered pixels, because the coordinates are fixed and a string mismatch gives a clearer failure message. The values encode the page scaling, so a change in output scale would also break these assertions, and that is fine for this test.

For the extension case I reuse org.jpedal.examples.html.TestPdf.write and give it a file named plain "document". I convert into dir/out and assert that out/document/2.html exists. This shows the folder name comes from the whole file name, even without an extension to strip. It also shows at least a second page is written, which probably depends on the helper's page count and still needs a look. No production code changes here; these are coverage tests only.